The memory game's sequence-display job still types its phase state with the generic `GamePhase` enum. The rest of the memory game has moved to its own phase type. The job's state must agree with the callers so that phase checks and transitions keep compiling and stay consistent.

ShowSequenceJob takes a `MutableState<GamePhase>`. It returns at once unless the phase is SHOWING_SEQUENCE. At the end of the sequence it sets a new round duration of `maxOf(4000L, items.value.size * 1000L)` and moves the phase to WAITING_INPUT. InputTimeoutJob, MemoryTapHandler and the reward handler now all use `MemoryGamePhase`, so the memory screen probably holds its phase in that type. Passing it into this job would then fail to compile. The generic `GamePhase` name is also ambiguous next to other screens' state enums, such as the `GameState` the reward handler picks for mode 0.

The smallest fix is to change the parameter type and the two enum references to `MemoryGamePhase`, and leave the logic alone. I rule out a conversion or adapter between the two enums because it would duplicate the phases for no gain. I still need to check that `MemoryGamePhase` defines SHOWING_SEQUENCE and WAITING_INPUT. A test should pin down two things. The job must leave all state untouched when started in any phase other than SHOWING_SEQUENCE. Otherwise it must end in WAITING_INPUT with the duration floored at 4000 ms.